The shopping widget's composables have parameter names that do not say what they mean. Examples are `image`, `placeHolderView`, `imageResourceUrl`, `cta` and `rowItems`. Call sites are hard to read. The parameters should be renamed to clear, conventional Compose-style names without changing rendering or behaviour.

Right now `RecommendedProduct` passes an image composable an `image` argument built from `UrlImageData(imageResourceUrl = ..., placeholderResourceId = ...)`. It also passes `placeHolderView` and `errorView`, both set to `errorPainter`. These names do not match one another or the usual Compose vocabulary. "View" also wrongly hints at Android Views, and `placeholderResourceId` is unclear next to a separate placeholder painter. I am renaming them to `urlImageData`, `imageUrl`, `debugDrawable`, `placeholder` and `error`, which line up with familiar image-loading naming. The values passed stay the same: the URL, the downloading drawable, `ContentScale.Fit`, and `errorPainter` for both states.

The declarations of the image composable and `UrlImageData` need the same renames. Every other call site still needs to be checked. The carousel is renamed in the same pass. `EqualHeightLazyRow` gets `items`, `itemSpacing` and `state`, and `RecommendedProduct` gets `ctaButtonLabel`, `productUiModel`, `productImageSize` and `productImageErrorPlaceHolderResId`. The carousel also picks up the `androidx.compose.ui.unit.times` import it now needs. Because this is a rename, the compiler is the main check. A screenshot or preview test should confirm that placeholder and error images still render the same as before.